The bus test only covers the route and map of the bus that opens first. Picking a different bus from the list should load that bus's route, and the map opened from it should follow the picked bus, not the first one. Today nothing checks this.

BusTest currently opens the bus screen and checks the stations and first-departure text for the initial bus. It then opens CarMapActivity and checks the polyline on the Baidu map, and closes the map screen. It never selects another bus from the `buses` list. So nothing pins down whether the station adapter, the "首：" time and the busId handed to the map follow the chosen bus. A stale id would probably reach the map intent unnoticed.

I mean to extend the existing test rather than write a new one, because the open screen and its views are already set up. After the map screen is destroyed, I tap row 0 of `buses` with a new row-tapping helper, `tapRow`, in HomeSteps. It may need writing if it isn't there yet. Then I wait until the stations list holds 3 items and `first` reads "首：07:00". Waiting on both guards against reading the old route before the new response lands. Last, I tap `tv_car_map` again and assert that the next CarMapActivity intent carries busId "91".